BraceletDataHandler still declares the object returned by HitFitApplication.getSession() as UserSession from the common.session package. The session is now handled as com.dorlebex.hitfitpro.common.dao.UserProfile across the app. The bracelet data path needs to match that type so it compiles with the rest of the app and syncs against the same session.

In the bracelet parsing code, BraceletDataHandler logs each record and then takes the session from HitFitApplication.getInstance().getSession(), typing it as UserSession imported from common.session. Elsewhere the session variables are now typed as com.dorlebex.hitfitpro.common.dao.UserProfile, and the UserSession imports are dropped. That suggests the accessor now returns the dao UserProfile, probably with UserSession retired, though I still need to check getSession's declaration. Left alone, this file would be the one holdout that fails to compile.

In the other files I use the fully qualified name because they also import common.model.UserProfile, so a simple import would clash. This file imports model classes such as SleepRecord and HeartRateRecord. If it has no model.UserProfile import, I can import the dao UserProfile and keep the short name. I need to confirm that before relying on the short name. The calls on session further down must exist on the dao class, so I check them. A compile plus one bracelet sync that reads the session would confirm the change.